In LookaheadWrapper, getParentLayoutCoordinates returns the inner (child) coordinator's lookahead delegate, and getChildLayoutCoordinates returns the outer (parent) one. Anything walking the lookahead coordinator chain goes the wrong way. Parent lookups should return the outer coordinator and child lookups the inner one.

Today getParentLayoutCoordinates reads wrappedNode.wrapped and getChildLayoutCoordinates reads wrappedNode.wrappedBy, each then calling getLookaheadDelegate on the result. In the NodeCoordinator chain, `wrapped` is the inner coordinator this one wraps, and `wrappedBy` is the outer coordinator that wraps it. So the parent accessor currently walks inward, and the child accessor walks outward. Anything that computes offsets, positions or ancestry through these accessors ends up reversed.

The fix is to swap the two fields: parent reads wrappedBy, child reads wrapped. The null checks and delegate lookups stay as they are, and the fallback below each null check is unchanged. I considered changing callers to compensate instead, but that would leave the names lying. Callers that may have quietly adapted to the swapped behavior still need a look. A test should build a coordinator chain with at least two coordinators and assert that each accessor returns the expected neighbor's lookahead delegate. It should also cover the chain ends, where the field is null and the existing fallback applies.